On the Egypt deposit page, a successful channel load gets logged to analytics as a failed load whenever the hint popup is shown. The preselection of the first channel also marks an item before checking that it is non-null. Analytics must report correctly, and preselection must not break on a null first entry.

In the success callback, when fullList is non-empty, the code calls setSeleccted(true) on fullList.get(0) directly. Only after that does it store the element as payType and check it for null. If the first entry is null, the setSeleccted call fails before the guard is reached. I want to move the selection inside the existing null check so that it acts on depositPayTypeBean. Selection still happens for a non-null first channel, and the rest of the branch keeps working unchanged.

Right after the block that inflates the hint stub and wires tvOk, a logEvent call reports "page_status:failed" for "loadComplete". This sits on the success path, so every time the notice is shown the load is misreported as failed. I'll drop that call. Whether a success event should be logged here instead is a separate question, and probably belongs wherever the page already logs its load status. Tests should check that the first non-null channel ends up selected, that a null first entry doesn't throw, and that no failed event fires when the hint shows.